The web view class does not build against the current support code. It calls a shared web-environment setup entry point and a URL interceptor that no longer exist under the names it uses. The environment setup now exposes a one-time `init()`, and the H5 link interception now lives under a differently named interceptor with the same `getInstance().intercept(context, url, staRecord)` shape. The web view should compile again and keep its behaviour. Page loads should still set up the shared environment, and in-page navigations should still be offered for native interception.

In `init(Context)`, TMWebView calls `WebEnvInit.initialize()` right after creating its helper. In two places, near the intercept comment and in the navigation path behind `checkLoginout` and `mH5InterceptorListener`, it asks `TmallUrlInterceptor.getInstance().intercept(context, url, staRecord)` for a `TMBaseIntent`. It then forwards that intent to `eventListener` as `UI_EVENT_H5_INTERCEPT`. `WebEnvInit` now offers only a synchronized, idempotent `init()`, which opens the windvane bridge and turns on cookie acceptance once per process. So every web view construction can keep calling it without repeating the work.

The fix is to point the existing call sites at the current names, not to add shims or aliases. That keeps one entry point for environment setup. The interceptor's replacement, `H5UrlInterceptor`, probably keeps the same singleton accessor and `intercept` signature. I still need to check that it returns the same `TMBaseIntent` type and accepts a possibly null `TMStaRecord`, because `staRecord` is null whenever `pageModel` is null. The surrounding logic stays as it is: the null checks on the intent, its data and the listener, and the `isSuccess()` handling. One difference remains between the two sites: the first does not null-check the `UIEventResult` and the second does. I will not change that here.

Other callers of the old names elsewhere in the project still need a look. A test should show two things. First, constructing several TMWebView instances triggers environment setup only once. Second, a URL the interceptor recognises still produces an intent that reaches `onTrigger` with `UI_EVENT_H5_INTERCEPT`, including when no page model is set.